The settings tab runs, but its code is hard to read and maintain. It overrides and calls its base fragment through short, unclear method names and sets a bare field where a superclass call belongs. It also checks the system notification switch through an unclear helper. The screen should use the standard AndroidX Fragment lifecycle and helper methods, and the standard notification-permission check. It should also follow the renamed analytics, push and version-check APIs in the other files. Nothing the user sees may change: notification toggling, event names, font sizes and links stay the same.

Right now the settings fragment inflates its layout in a method named `E` and gets preferences through `S()`. It looks up the activity through `n()` and strings through `t()` and `u()`, and it opens intents with `a0`. Its resume hook is `K()`, which sets `P = true` and then calls `refreshAlimState()`, and `onConfigurationChanged` also just sets `P = true`. These names match nothing in the AndroidX Fragment API, so nobody can tell at a glance which lifecycle step runs where. The sibling fragments, such as the paper and alim tabs, are moving to `onCreateView`, `getActivity`, `requireActivity` and `getChildFragmentManager` at the same time. This class has to follow or it will no longer line up with the shared base fragment.

Each call maps directly onto the framework. `E` becomes `onCreateView` and `K` becomes `onResume`. `n()` becomes `getActivity()`, `S()` becomes `requireActivity()`, and `t`/`u` become `getString`, including the formatted overload for the channel-subscribe URL. `a0` becomes `startActivity`. The `P = true` assignments look like a "super was called" marker, so the honest replacement is a real `super.onResume()` and `super.onConfigurationChanged(newConfig)`. I want the super calls and not a blank override, because the framework checks that they happen. Inside `onResume`, `refreshAlimState()` still runs after super, as it did before.

The notification check goes through `new d0.s_2(activity).a.areNotificationsEnabled()`. That is really the compat notification manager wrapped in an unclear type. I'm switching to `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, which gives the same result with a readable call. The visibility logic stays as it is: when the system blocks notifications, the in-app toggle is hidden and only the system-settings link shows.

Other files rename their APIs, and this class calls all of them. The analytics helper's `sendEvent` becomes `logEvent`, and the event names "app_setting", "app_notification_on" and "subscribe_portal_channel" stay exactly as they are. The version checker's `listener` field becomes `task`, and the `GsonFactory` with kind 10 is still assigned to it. `FcmUtilities.fcmAlimTypeUpdate` becomes `registerDeviceToken`, and its callback now takes two arguments, type and result. My lambdas ignore both, as the old one ignored `result`. So the off/on mapping keeps its rule: turning off sends 2 and stores 3, turning on sends 1 and stores 2, and the stored value is written only inside the callback. I still need to check that nothing else in the project uses the old names.

On edge cases, the `getActivity()` null checks stay in `updateAlimType`, `refreshAlimState`, `trackSubscribeChannel` and `onClick`, because those can run after a detach, for example when the FCM callback comes back late. I use `requireActivity()` only in `onCreateView`, where the fragment is always attached, so it can't throw in practice. The version-name lookup now uses `getActivity()`, which is probably never null during view creation. The `NewsUtils.lastUrl` guard still limits the version request to one per day value.

Tests should pin down the lifecycle and the behavior that must not move. Resuming the fragment should call super and refresh the alim state. With notifications blocked, the toggle area is gone and the settings link is visible. Toggling off should call the push registration with 2 and store 3 only once the callback fires, and toggling on should use 1 and 2. The third font-size button still sends clicktext "글자크기 3", and channel buttons build their URL with "naver", "kakao", "facebook", "twitter" or "google".